The Java screens cannot use QuizStore the way they need to. Its state (user books, questions, history, stats, bookmarks, settings, role, access keys) is private. Its helpers can only be reached through the object instance, not as static calls. QuizStore also no longer builds against the rest of the app. It still uses the old role type, the old ShopRepository field names, and old model constructors and helpers.

QuizStore should build again against the current repository and models. The Java screens should be able to read its state and call its helpers directly. Existing behaviour must stay as it is.

Right now QuizStore keeps its state in private Compose snapshot collections (mutableStateListOf and mutableStateMapOf) and private mutableStateOf holders, and exposes plain Kotlin object functions. A Java screen would have to call QuizStore.INSTANCE.isAdmin() and still could not reach userBooks, stats or selectedKeys at all. On top of that, the file refers to things that no longer line up. It uses UserRole where the app now uses AccountRole. In logout it touches ShopRepository.account, ownedKeys, products, catalog, initialized and logoutServer, but the repository now has phone, ownedModules, bookList, books and ready. It also calls a top-level hashPassword, a top-level jsonArrayToStrings, a unitCount property on Module, and named-argument constructors for Question and Book.

For the Java side, I mark the shared state @JvmField and the helpers the screens call @JvmStatic. Those include moduleKey, logout, isAdmin, moduleAccessible, questionAccessible, the save functions, newId, resetState, progressRatio and visibleBooks. I could add getter functions instead, but the screens need the live lists and maps so that reads subscribe to snapshot changes. Exposing the fields directly is simpler. The Java screens expect these collections as U.u_2 and U.x_2, the list and map types they are written against. The names of those types are unclear, but they must stay snapshot-backed. I declare the lists and stats with those types so the Java screens get the type they read, and I leave a comment saying why. The revision counter, books and modulesByCode stay private, because nothing outside needs them.

To get the build working again, I switch every role check and the admin password key to AccountRole. setPassword goes through PasswordHasher.hashPassword, still inside withContext(Dispatchers.IO). Option parsing calls the nullable JSONArray extension, which returns an empty list for null. Module's unit count is now a function call. Question and Book are now built with positional arguments. Question takes its full field list, so I pass the extra flags and counters explicitly as false, 0L and a trailing 0, with the unit value between them. Book gets an empty string in the fourth slot and true for the user flag.

logout needs the most care. It must still capture the token before clearing it. It now clears phone, message, ownedModules, bookList, orders, books and cache. It still deletes prefs and files and empties the catalog books only when ShopRepository.ready is set. It runs the server logout, now logoutRequest, in the background with failures ignored. The repository probably has no pending-order field anymore, so that reset goes away. I should still check that no other screen relied on it being cleared.

The rest of the behaviour must not move. moduleAccessible still matches selected keys by the prefix with the trailing '#'. Students are still gated by ShopRepository.isOwned. isAdmin still respects adminOverride. A question's id is still code-module-index, counting from 1, and its answer is still coerced into the option range. isFirstRun still reads revision so callers recompose after setPassword.

Tests should cover several things. A Java caller must be able to call QuizStore.isAdmin() and read QuizStore.selectedKeys statically. Adding to userBooks must still make visibleBooks change. Module 1 must not match the keys of module 10. logout must clear the shop state and touch prefs and files only when ready is true. A parsed module must give ids starting at 1 and an answer clamped to the options, while an empty options array makes coerceIn throw, because its range from 0 to -1 is empty.